The membership and manager accessors on channel rooms and users now have new names, and `statusOf` still calls the old ones, so this file no longer matches those APIs. It needs to use the current names while giving exactly the same membership status as today.

For a `Channel_Room`, `statusOf` checks conditions in a fixed order. Invited or the MEMBERSHIP_PENDING filter gives INVITED. A membership request or the MEMBERSHIP_REQUESTED filter gives PENDING_REQUEST. The room listing the user as a manager, or the user reporting manager rights, gives MANAGER. The MEMBERS filter gives MEMBER, and anything else gives NONE. The request check and the user's manager-rights check go through `isMembershipRequested` and `hasManagerRights`, and those are the accessors being renamed to `hasPendingRequest` and `isManager`. This is a rename only. I keep the branch order and the comment about user-reported manager rights unchanged.

One subtle point: inside this smart-cast block, an unqualified `isManager(user.id)` is the room's method, while `user.isManager()` is the user's. The explicit `user.` receiver must stay so the two don't get confused. Other callers of the old names probably need the same update and still need a look. A test should cover each branch, including the case where only the user reports manager rights and that still yields MANAGER.